On the phone-registration screen, the request for a registration code picks its threads through scheduler references whose names are unclear and hard to read. It should use the standard RxJava and RxAndroid schedulers, matching the other screens being cleaned up, so the threading is obvious to anyone maintaining it.

Today `getRegisterCode(mobile)` subscribes on `io.reactivex.f.b.d()` and observes on `io.reactivex.a.b.a.a()`, both written as fully qualified calls. The names say nothing. But the network call has to run off the main thread, and the `ResponseConsumer` callback builds an intent with `mobile` and touches the activity, so the intent is almost certainly background I/O plus the Android main thread. I'll express that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. I won't keep the inline fully qualified style, because that is what makes the chain unreadable. Other screens such as `UserSelectDialog` already import `AndroidSchedulers`, so this matches the existing convention.

Threading should behave as intended: the request runs on the I/O pool and `onResult` runs on the main thread. Several sibling screens are having their service methods renamed at the same time. I still need to check that the API interface keeps `getRegisterCode` under that name, since this screen calls it unchanged. A test should pin down that the callback is delivered on the main thread, for example with RxAndroid's main-thread scheduler overridden to a known scheduler.